In the payment settings screen, the fields that hold a card's expiry month and expiry year are named `str_cvv` and `str_expiration`. Neither holds a CVV. Each assignment needs a comment to warn readers, and anyone touching card data could easily mistake a month string for a security code. The ask is to rename these so that the names say what the values are. Behaviour stays the same. The two sibling payment setting screens have the same misnaming and should be brought into line with it.

In this activity, `str_cvv` and `str_expiration` are filled in two places. After a card scan, they take `result.expiryMonth` and `result.expiryYear`. When an existing card loads, they take the two halves of `card.getExpirationDate()` split on "/". The names don't match that data: one value is a month and the other a year, and neither is a CVV. The comment above the scan assignment exists only to say so. The year is cut to its last two characters with `Math.max` guarding the start index, and a one-character month gets a leading "0". Both rules read oddly when the month variable is called `str_cvv`.

I'll rename them to `str_month` and `str_year` at the field declaration and at every read and write: the scan branch, the `modified_year`/`modified_month` logic, and the split-based load that sets `expirationMonth` and `expirationYear`. Once the names are honest, the explanatory comment is no longer needed, so I'll remove it. I'm leaving the `CardMonth`/`CardYear` and `Card_Month`/`Card_Year` fields alone. Whether they overlap with the renamed fields still needs a look, but merging them would change behaviour and is out of scope. The ManageVehicle and Unlimited payment setting activities use the same `str_cvv`/`str_expiration` pattern, so I'll rename those the same way for consistency.

Nothing about behaviour should change. Padding still fires only when the length is exactly 1, and truncation still keeps a short year whole. The split still assumes a "/" is present and indexes `[1]`. Because the old field names are no longer declared, a missed reference would fail to compile rather than fail silently, so a successful build is the main check. A test should pin down a month of 3 becoming "03", a year of 2027 becoming "27", and "04/27" filling "04" and "27".